The API test classes name their test methods and class comments after requirement codes such as q4, q5 and k1 in LoginTest, and p1, p2, p3, h1–h3, k2, k8–k11, k14 and k15 elsewhere. Those codes mean nothing to someone reading a test report or the source without the list they refer to. A failing test such as k1_logIn says little about what broke. The tests should be named for the behaviour they check, and the class comments should describe the behaviour without the codes. The names then explain themselves in reports and stay valid if the requirement numbering changes.

Today LoginTest's Javadoc starts with "Q4, Q5, K1:". Each method carries one of those codes as a prefix: q4_identifySubject, q5_sendLoginCode, k1_logIn, k1_wrongCodeLiaisonOrCertificate, q5_liaisonCardAndGatewayRefusal and k1_tokenCheck. The same pattern appears across the suite: PushJobTest's p1_, FreeMarkerUtilTest's p2_, SmsSoapClientTest's p3_, CustomsTest's h1_–h3_, ContactTest's k2_, ObjectionTest's k8_/k9_, and NoticeAndLiquidationTest's K10, K11, K14, K15 header with k10_ and following. The codes point to a numbering that lives outside the code. Nothing in the tests depends on the prefixes, and they add no information the rest of the name does not already give.

The plan is to remove the prefix from each method name and the leading code list from each class comment. The rest of each comment stays, because it already says what the class covers. In most cases what follows the prefix is already a good name: identifySubject, sendLoginCode, tokenCheck, downloadsNewCaseDocuments. The exception is k1_logIn. Plain logIn would clash in meaning with the private logIn() helper that the tests call, and it would not convey that the test covers the SMS code, QR and CA paths that the class comment lists. I would rename it logInWithCodeQrOrCertificate. In ContactTest, k2_rejected becomes plain rejected. That is terse, but its Javadoc lists the rejected cases, so it is enough.

I considered replacing the codes with @DisplayName annotations or tags so the traceability stays somewhere. The request, though, is to drop the codes from what readers see, not to move them. Tags would keep the same opaque identifiers in reports. Method names that read as sentences are what JUnit reports show anyway.

The edge cases are collisions and references. After stripping, each name has to stay unique within its class. In LoginTest the six remaining names are distinct. I also need to check that no build configuration, surefire include pattern or other test refers to a method by its old name, for example through a filter on "k1_*". I still need to look for that across the project. Fixture data such as the file name "p1-new.pdf" in PushJobTest and identifiers like OB1, OI1 and NSC1 are test data, not names. They can stay as they are, since changing them would touch the assertions for no benefit.

Test behaviour should not change at all. No assertion, request parameter, SQL string or expected message is modified, only the method names and comment text. The check is to run the whole suite and see the same number of tests pass under the new names, with nothing new skipped or dropped. A dropped test would be a sign that a rename broke a discovery pattern or produced a duplicate.